The see-more-answers screen does not build correctly alongside the Java observer that fills its list. The observer has to read the fragment's binding, answers list and answer adapter, but these are private in the Kotlin fragment, and the observer's types and names do not match. The observer should be able to reach them, and the list should show the fragment's question-answer data.

Right now SeeMoreAnswerFragment keeps `binding`, `answerAdapter` and `answers` private. QnaListObserver, written in Java, reads `owner.answers` and `owner.binding` as plain fields and calls the adapter through a getter, so it cannot compile against those members. The observer is also out of step with the fragment. It expects an `ArrayList<Answer>` and a `ConfusedBinding` with `rvAnswers`, while the fragment holds `QuestionAnswersData` and `FragmentVipSeeMoreAnswerBinding`, whose list view the observer will now use as `rvQnAList`. The observer also calls `getAnswersAdapter()`, but the property is `answerAdapter`. I'm aligning the observer with the fragment rather than the other way round.

On the fragment side I'm dropping `private`. `answers` gets `@JvmField` so Java reads it as a field. The `lateinit` binding already exposes its backing field to Java. The lazy `answerAdapter` stays a property and is reached as `getAnswerAdapter()`. I'm also swapping the `KBaseExtensions` import for `isNotEmptyList`, though its use in this file probably still needs a look. VipProductFragment needs the same kind of opening up for its Java collaborators. A test should check that when the observer gets `true` and a position inside the list's size, it sets the adapter on `rvQnAList` and submits the answers. It should also check that a null or empty list, or an out-of-range position, leaves the list untouched.